The quantity picker in the add-to-cart dialog only steps up and down, while the cart list and the refund page are moving to a counter where the number can also be typed. The dialog should use that same counter so entering a quantity works the same everywhere. The dialog's tax-price line also calls the price view's prefixed-text method under a name that does not match what other screens call, and it should use the shared name.

Right now the dialog casts R.id.cvCounter to CounterView. Right after the lookup it calls setMaxValue(maxCount), so a maxCount that was set before onCreate still takes effect, and the count starts at 1. The tax line calls taxPriceView.setLabeledPrice, but OrderDetailAdapter calls setLabelPrice for the same thing. Two callers use two different names for one PriceTextView method, so at least one of them probably does not build. I am moving both callers to setTextWithPrefix. That keeps PriceTextView to one method, so I don't need a second overload just to satisfy this dialog. For the counter I change the import, the field type and the cast to CounterEditView, the same way CartListAdapter and OrderRefundActivity do. I am not adding a separate editable widget only for this dialog.

The cast only works if the layout that declares cvCounter uses CounterEditView. Otherwise the dialog throws a ClassCastException when it is created, so that layout has to change too. I still need to check that CounterEditView has setMaxValue and the value getters and change listeners this dialog calls further down. Typing brings in edge cases that the step buttons never had. The field could be left empty, set to zero, or set above maxCount, and the value the dialog reads when the user confirms must still fall between 1 and maxCount. A test should open the dialog with maxCount set beforehand, type a value above it, and check that it is clamped. It should also check that an empty field is handled, and that the tax line still shows the R.string.tax_price prefix before the price.